The private helper that rethrows any Throwable without wrapping is called sneakySnakeBiteThrow in the GraphQLProtoSchemaMapper observer class and in several bean classes. The name is odd and doesn't match the usual idiom. It should carry the plain, widely recognised name, used the same way in every class that has it. Anyone reading a stack trace or the source can then see at once what it does.

In this observer class the helper is a private static generic method. It casts its argument to a type parameter T bounded by Throwable and throws it, so a checked exception passes through unwrapped. Callers write "throw sneakySnakeBiteThrow(t)" so the compiler sees that path end. There are two call sites here: the constructor's Class.forName lookup of DomainModelRegisteredEvent, and the activeContext.get call in notify. Nothing is wrong with how it behaves. The problem is the unclear name. The bean classes for GraphQLProtoSchemaMapper, GraphQLSchemaManagerImpl and MultiTenantResolver use the same helper with the same name, so renaming it in one place alone would make things less consistent.

I'm renaming the method to sneakyThrow and updating both call sites, keeping the signature and body as they are. Pulling the helper into one shared utility would cut the duplication, but each copy is private, and a shared class is a larger change than this calls for. Since the method is private, no outside callers can break. I still need to search the project for other classes that define or call the old name. The code should compile as before, and a test should confirm that a checked exception thrown from these paths still reaches the caller as that same instance, unwrapped.